When a video clip holds several faces, the face detector reports them all with one shared gender and image: each face found overwrites the last. Every detected face should keep its own gender and picture, along with its clip's frame, codec and length.

In the detection loop, each face found in a frame sets its gender from the higher of the two genDetections columns and its JPEG bytes on `entity`, then adds that same `entity` to `list`. Since the list holds many references to a single object, the last face written wins. Every entry then reports the gender and image of the final face. With a clip alternating female and male faces, all results would come out as one gender.

I'll build a fresh FaceGenderEntity per face. I'll copy currentFrame, codec and videoLength from `entity`, which probably holds the per-clip metadata, and set gender and imgData on the new object. Copying just those three fields is simpler than cloning, and it leaves `entity` as the shared metadata holder. The test should use a longer video whose analysed frames alternate red and blue faces. It should assert that each face's gender matches its own current frame, and that codec and video length still come through.